The toString helpers for state classes are spread across several small utility classes, one for text, one for numbers and one for builders. Each class imports a different one to do the same kind of formatting. We want a single shared home for these appenders so that the code is consistent and easier to maintain.

Right now TimedState.toString builds its output in four different ways. It uses TextAppender.appendBoolean for the enabled field and NumberAppender.appendLong for the timestamp. It then finishes through a_2.m with count and a closing parenthesis. A sibling Kotlin file in the same package pulls the same kind of helpers from builders.BuilderUtils. There is no real reason for the split except how the helpers happened to be placed. I'm moving the appenders into util.StringUtils and pointing the callers there. The method names appendBoolean and appendLong and their arguments stay the same, so each call site changes only the class name. In the Kotlin file I can alias the import as BuilderUtils, which keeps its call sites untouched.

The a_2.m call is not an appender of the same kind, so I leave it alone. The old TextAppender, NumberAppender and BuilderUtils callers elsewhere probably need the same switch before those classes can go. I still need to check that. A test should pin down that toString output is byte-for-byte unchanged for both true and false enabled values and for large timestamps.